The emulator link drops everything it receives once a pack resolver is set. Received datagrams are passed on as raw packs only when no resolver is set, so a session that gives the link a protocol parser, such as the flight controller or XStation framing, never receives a parsed pack over the emulator. Commands then time out, and the emulator is useless for anything beyond raw traffic. With a resolver set, the emulator link should cut incoming bytes into the resolver's packs and pass them on, as the other links probably do. Without a resolver it should keep passing raw packs.

Right now receiveRunnable reads a datagram, logs it when LinkGlobalSetting.DEBUG is on, and calls onReceived(RawBufferPack(data)) only when packResolver is null. In the other case the comment says nothing is delivered, so those bytes are simply lost. The emulator therefore works only for callers that consume raw buffers. Once a resolver is attached, for example for framed FC or XStation packs, nothing arrives at all.

A resolver pulls bytes from a stream-like source and may need more than one datagram to finish a frame. A frame may also end partway through a datagram. So I won't call it inline on each datagram. Instead, the receive loop pushes the bytes into a blocking byte queue, a SimpleBlockingQueue of 64 * 1024 bytes. A separate parseThread repeatedly calls resolver.resolver(receivedQueue) and passes each result to onReceived. This keeps the socket read from blocking on a half-finished frame, and frame boundaries no longer depend on how the bytes were split across datagrams. The resolver can also be set after open(). To handle that, the parse loop reads packResolver on each pass, and while it is null it sleeps 500 ms and checks again. Raw delivery without a resolver stays exactly as it is.

Shutdown needs care. The parse thread will be blocked inside the queue waiting for bytes, so close() must interrupt it along with receiverThread. An InterruptedException ends the loop. Any other exception from a bad frame is printed when debugging is on and the loop continues, so one corrupt frame does not stop parsing. The loop condition is isOpen(). open() starts the parse thread after the receiver thread. I still need to check how SimpleBlockingQueue behaves when it is full. put() probably blocks, which would hold up the receiver if nothing is parsing.

A test should start an EmuLink over a real UDP endpoint, set a resolver, send a datagram holding one or more frames, and check that the resolver's packs reach the receiver instead of raw buffers. EmuDrone's fluent helper needs package-level visibility so the test can configure the option's endpoints.